Amounts are formatted by several different NumberUtil helpers across screens, so the same money value can look different from one screen to the next. The violation list adapter should show fines the same way as everywhere else. It should also pick up ExpandedListView from the shared view package.

The investigate-violation list adapter builds its deduction and fine line by passing the fine through NumberUtil.format into a format string. Other screens reach for NumberUtil.formatAmount, formatNumber or toDisplayString to do the same job. Having several entry points for one concern is the root of the drift. I am moving money display onto a single NumberUtil.formatMoney and switching call sites, so this adapter should call formatMoney too instead of keeping its own variant. I still need to check what the old format did with whole numbers and decimals, so the visible text doesn't change unexpectedly. A test should pin formatMoney's output for zero, integer and fractional fines.

The ExpandedListView import also moves from com.talvalio.widget.customlistview to com.drarinor.chinapost.view.custom. The class should keep the same behaviour, so only the import changes here. Other layouts and classes that still use the old package will probably need the same update, and I still need to look for them.